When the delete-posting notice is shown, chaining its submit and dismiss listeners needs a clumsy cast back to Dialog_Basic after setting the submit listener. The listener setters should return the dialog's own type so the calls chain directly and the code is easier to read and maintain.

Today the notice block builds a Dialog_Basic with the delete-notice title and text. It sets a submit listener that clears window flag 1024 and dismisses the dialog. It then casts the result of setOnSubmitListener back to Dialog_Basic before it can call setOnDismissListener. The dismiss listener sends the container content back. The cast is there probably because setOnSubmitListener is declared to return a less specific type than the dialog's own class. It adds noise and would hide a type mismatch if the return type ever changed.

I want the builder-style setters to hand back the concrete dialog type, so this call site can drop the cast and chain plainly. That signature work sits in the dialog base class and has to be done there, and other callers that cast the same way probably want the same cleanup. The behaviour here stays as it is: the notice count still goes up while it is below 3, and both listeners do what they did before. A test should check that submitting clears the flag and dismisses the dialog, and that dismissing triggers back().